The privacy presenter's naming is back to front. Its constructor parameter, typed as the base fragment, is called `view`. Its property that holds the contract view is called `fragment`. So every call such as `fragment.showLoading()` or `fragment.addConsent(...)` reads as if it talks to the Android fragment, when it goes through the contract interface. The same names also clash with the convention of presenters where `view` means the contract view. I want the names to match what each reference holds, with no change in behaviour: loading, consent rows and the GDPR document should work exactly as they do now.

Today `PrivacyPresenter` takes `val view: BaseFragment<*>` and passes it to `BasePresenter`. It then defines `val fragment = view as PrivacyContract.View` and takes its `context` from `view.requireContext()`. All UI calls go through `fragment`: `start()`, the branch that opens the privacy PDF or queues a download, the cancel and complete download subscribers, and `onPrivacyResponse`. That last one hides loading, clears consents and adds one row per consent. So the object named "fragment" is really the contract interface, and the object named "view" is the concrete fragment. That is the inverse of what a reader expects.

The fix is to swap the names. The constructor property becomes `fragment: BaseFragment<*>` and is still handed to `BasePresenter`. The cast property becomes `view = fragment as PrivacyContract.View`. `context` reads from `fragment.requireContext()`. Every UI call site then switches from `fragment.` to `view.`: `showLoading`, `hideLoading`, `showGdprDocument`, `removeConsents` and `addConsent`.

I could have left the constructor name alone and renamed only the cast, for example to `contractView`. But then `view` would keep meaning the fragment, and the confusion would stay. Swapping keeps the file's vocabulary consistent. A wider change, such as making the constructor take `PrivacyContract.View` directly, is out of scope, because `BasePresenter` apparently needs a `BaseFragment`.

Because both names stay in use with new meanings, I have to be careful. Any call site I miss that still says `fragment.showLoading()` would fail to compile, since `BaseFragment` probably doesn't declare those methods. That helps catch omissions. The riskier case is a member that exists on both types. I should also check that `BasePresenter` doesn't already declare a `view` or `fragment` property that these would now shadow or conflict with. Since the parameters are `val`s, the property names are public. Other code that reads `presenter.view` or `presenter.fragment` would change meaning, so that needs a search, though probably nothing outside uses them.

Tests should pin down unchanged behaviour. `start()` shows loading. A completed download hides loading and shows the document with the event's file name. A cancel hides loading. A privacy response always hides loading, even on error. On success it removes existing consents before adding rows, so a repeated response does not duplicate them.